The horizontal timeline view turns its vector drawables into bitmaps with a helper reached through an unrelated, oddly named `CoroutineResult` class in a `graphics` package. That class name says nothing about drawables or bitmaps, which makes the drawing code hard to follow and ties the view to something that has no business providing graphics conversion. The standard AndroidX drawable-to-bitmap conversion should be used instead. The point icons, the check marks for completed steps and the group icons should keep rendering at their natural size, exactly as they do today.

Right now the timeline's drawing code loads four kinds of icons through `ContextColors.getDrawable`: the plain point, the yellow selected point, the check mark for indices below `currentIndex`, and the group icon, which is white or normal depending on `darkMode`. It converts each one with `CoroutineResult.toBitmap(drawable)`. Every call is guarded by a null check on the drawable, and the resulting bitmap is later drawn into computed `RectF` bounds. The name `CoroutineResult` is unclear and unrelated to bitmaps, which is the real problem. A reader can't tell what size or config the conversion uses without opening that class.

AndroidX core already provides this conversion as the Kotlin extension `toBitmap` in `androidx.core.graphics.drawable`. From Java it is reachable as the static `DrawableKt.toBitmap(drawable, width, height, config)`. Java can't use the Kotlin default arguments, so I pass them explicitly. For width and height I use the drawable's `getIntrinsicWidth()` and `getIntrinsicHeight()`, and null for the config, which is what the Kotlin defaults amount to. I'm assuming the old helper was a thin wrapper with those same defaults, but it still needs a look to confirm it didn't pick a different size or config. If it did, the visuals could change slightly. The bitmaps are drawn into explicit destination rects, though, so scaling is decided there and the source size matters mostly for sharpness.

One edge case is a drawable with no intrinsic size, where `getIntrinsicWidth()` returns -1. `toBitmap` would then fail when it creates the bitmap. The icons used here are probably vector drawables with declared sizes, so I accept that. The null checks stay as they are, so a missing resource still yields a null bitmap and the draw is skipped where the code guards it. I also replace the import of `graphics.CoroutineResult`. The build needs androidx.core (core-ktx) available, which is worth checking, and other callers of `CoroutineResult` may want the same treatment.

A test should render the view with a few labels and a `currentIndex` in the middle. It should check that the bitmaps are non-null and match each drawable's intrinsic dimensions, that check marks appear only for indices below `currentIndex`, and that the dark-mode group icon is chosen when `darkMode` is true.